The ear-tag DAO is hard to read. The parameters of markUploaded and listNotUploaded carry meaningless names like changingValue1, changingValue2 and changingValue. Nothing in the signature says that the first argument of markUploaded is the row id. Several update methods also store the result of updateRows in a local called lastId before returning it. That name wrongly suggests an inserted id when the value is an affected-row count. The same store-then-return habit appears in the shared table base class's query helper. I want these read plainly, with no change in behaviour for any caller.

Today markUploaded(int changingValue1, int changingValue2) sets is_upload to 1 on the row whose id equals the first argument. It never reads the second. listNotUploaded(int changingValue) builds its projection and query, and it is unclear from the name what that int is for. markUploadedById and updateRecord each declare a long lastId, assign it from updateRows and return it. The comment in updateRecord already admits the value is a row count (1, 0 or -1), not an id. The cause is just poor naming plus a redundant temporary. None of it is a logic fault.

I'll rename the parameters to what they mean: id and changCount for markUploaded, and count for listNotUploaded. Then I'll return updateRows directly, which deletes the misleading lastId. I'll reword the updateRecord comment so it says the method returns the count instead of a variable holding it. I considered renaming lastId to something like rowCount, but a temporary that is only returned adds nothing. Dropping it is simpler.

In DbTable, the query helper does the same thing with a Cursor local, so I'll return db.query directly there too. It still passes null for groupBy, having and limit, as it does now. That looks odd, but it is outside this cleanup, so I leave it alone.

Parameter names are not part of the Java call contract. Callers and the EarTagDao interface keep compiling as before, though the interface's own parameter names are worth a look for consistency. markUploaded still ignores its second argument, and I keep that as it is. No test should see any difference. A quick check that markUploaded and updateRecord return 1 for an existing id and 0 for a missing one, and that is_upload flips to 1, would confirm the behaviour holds.